When a one-shot sound on a media-player channel finishes and the game is later resumed, the finished sound starts playing again. Also, a failed sound load leaves the asset descriptor open and the player in a broken state. Finished sounds should stay finished after resume, and a failed load should leave the channel clean and reusable.

Today ResumeSound only checks that m_player exists and that m_nPlayID is nonzero. A one-shot that has completed can still hold an id, so OnGameResume, which resumes every channel holding an id, calls start() on it and the sound replays. The player already tracks completion in m_bComplete, so I add that flag to the guard. I keep the id as it is instead of clearing it, because other code probably relies on it, and the busy/free logic should still need a look. The hdSoundPlayer doc comment needs to say "unfinished sound". The test should fill all four channels, let a one-shot complete, call OnGameResume, assert the last player is not playing, and assert a new PlaySound returns a nonzero id.

In the load path, setDataSource can throw, and then afd.close() is skipped. I move the close into a finally block. If setDataSource or prepare throws an IOException, the MediaPlayer is left in an error or initialized state, so the catch now calls Reset() to return the channel to a usable state. Logging alone is not enough for that.